Our request builders pass a bare 1 as the HTTP method argument to the request constructors, for example when adding a car. Nobody can tell at a glance that this means POST. The call sites should say POST explicitly so the intent is readable and can't quietly drift.

In CarAddActivity, the car-add call builds a CarAddRequest with this, the literal 1, the service URL, the response and error listeners, and carNumber. That 1 is Volley's method code for POST. The code works, but the number hides the intent, and a reader has to know Volley's numbering to understand it. Several other activities build their requests the same way: login, invoices, addresses, grade, password change and others. So the fix belongs at every one of those call sites, not just here.

I'll pass Volley's own Request.Method.POST constant and import com.android.volley.Request. I won't define a local constant, because the library already provides a named value. Behaviour doesn't change, since the constant is the same value, and the URL, listeners and arguments stay as they are. I still need to check that the CarAddRequest constructor takes an int method. A test only needs to confirm that the built request reports POST.